Several activities go fullscreen when the display height is below a constant named SizeConstants.width480. The name suggests a width and embeds a number, yet the check compares a height. Readers can misread the small-screen fullscreen rule, so the threshold needs a name that states its purpose.

In UserReportActivity.onCreate, the code reads the default display's width and height. It sets FLAG_FULLSCREEN on the window when height is below SizeConstants.width480. The same comparison, with a comment naming the constant, appears in AppConfigHangQingActivity, UserAssetTransferActivity and UserAssetAccountActivity. The problem is only the name. "width480" reads like a width, and it ties the identifier to a number, even though what callers mean is "a small screen's height". I'd rather rename the constant to SMALL_SCREEN_HEIGHT than keep width480 and add comments, because the misleading name would stay wherever it's used.

The rename must keep the value and the strict less-than comparison unchanged, so behaviour stays the same at the boundary. SizeConstants itself has to change. Every other reference across the project probably needs updating too, including the comments that quote the old name. A simple test can assert that a height just below the threshold sets fullscreen and a height equal to it does not.